Push notifications that arrive with a notification payload but no title or no body crash the messaging service instead of being shown. Such messages should still display, with the missing title or body treated as empty text, so that partial payloads from the server do not crash the app.

In onMessageReceived, once remoteMessage.notification is known to be non-null, the code logs the title and body and assigns them to locals using the not-null assertion on each. Firebase gives both fields as nullable, and a payload that omits either one throws a NullPointerException in the KLog.i calls, before the assignments are reached. The comment there even states that a notification missing either field throws. I want a missing title or body to fall back to an empty string so the notification is still handed to NotificationUtils.

I could skip notifications that lack a field, but partial payloads are probably still meaningful to users, so defaulting with the elvis operator to "" is the lighter fix and keeps the rest of the flow as it is. For logging I drop the assertion and let string concatenation print "null", which is fine for diagnostics. The assertion on notification itself can stay because the surrounding null check covers it. I'll update the comment to match. A test should send messages with only a title, only a body, and neither, and check that no exception is thrown and that empty strings reach NotificationUtils.